When a user subscribes through the older premium registration or through CodaPay, the request carries the stored subscription video id and partner id in each other's places. The backend therefore credits the subscription to the wrong video and partner. Both calls should send each stored value in the position the service expects, so that subscriptions are credited to the content and partner the user actually came from.

Right now `registerPremiumOld` and `subscribeByCodaPay` read `mivo_subcribe_video_id` and then `mivo_subcribe_video_partner_id` from `MivoPreferencesManager` and pass them in that order. The `MivoPremiumService.registerPremiumOld` and `MivoCodaPayService.subscribe` methods probably declare the partner id before the video id. I still need to check both interfaces to confirm this. Because both values are plain ints, the compiler accepts the swap and nothing fails loudly. The request simply goes out with the two fields crossed. A new service proxy is built on every call and the methods return true as soon as the call is handed to Retrofit, so the caller gets no hint of the mistake either.

I could reorder the interface parameters instead. But those interfaces may have other callers, and changing them means checking every one. Swapping the two arguments at these two call sites is smaller and leaves the service contract alone, so I'm doing that. If both keys are unset, getInt probably returns the same default for each, and then the order makes no visible difference. That is exactly why the bug hides when neither value is set. A test should mock each service, store distinct video and partner ids, and assert that each id lands in its matching parameter. The CodaPay operator-prefix check is changing alongside this, but it is separate from the argument order.